TargetForce's constructor and setters take parameters named min, max, zratio, minLength and maxLength, but they set strength, length and ratio. A doc comment has to explain the mapping. Callers and readers are misled. The parameter names should match the fields they set, so the API reads correctly without that comment.

Right now the TargetForce constructor takes (target, min, max, zratio) and assigns min to strength, max to length and zratio to ratio. A Javadoc line ("min becomes strength and max becomes length") exists only to excuse the mismatch. The setters have the same problem: setStrength takes minLength, setLength takes maxLength and setRatio takes zratio. The names probably hint at a min/max length model that this class doesn't use. I'll rename each parameter to its field (strength, length, ratio) and drop the comment, because the names now say it. This matches the same kind of cleanup in LayoutPoint, BoundedForce and ForceDamper.

Renaming a Java parameter changes neither the signature nor behaviour. The argument order stays target, strength, length, ratio, so callers need no edits. Since each parameter now shadows its field, every assignment must keep the explicit this. qualifier, or it becomes a self-assignment. There is no behaviour to test. A simple check that the constructor and setters store values that the getters return would catch a missing this.